The `Decoder` class keeps a static map from two-letter type codes ("ST", "BL", "S1" through "U8", "F4", "F8", "BF", "FX", "EN") to functions that read a type from a `Scanner`. The map is named `typeEncoders`, but every entry calls a `decodeType` method and the map lives in the decoder. Anyone reading `Scanner.nextType()` or the decoder setup is told the opposite of what happens. The field should get a name that matches its decoding role. Behaviour stays the same: every code maps to the same function, and lookups return the same results.

Today `Decoder` builds two static maps in its static initializer. `kinds` maps strings like "UI" and "UD" to `EncodingValueKind` values. `typeEncoders` maps each type code to a lambda that takes a `Scanner` and calls the matching `Type...Impl.decodeType(scanner)`, for example `TypeStringImpl`, `TypeBitfieldImpl`, `TypeFixedPointImpl` and `TypeEnumImpl`. `Scanner.nextType()` reads the next token, looks it up in `Decoder.typeEncoders`, and applies the function if one is found. All of that is decoding. The "Encoders" part of the name is simply wrong, and the problem is only the misleading name.

The smallest correct fix is to rename the field to `typeDecoders`, everywhere it is declared, initialised and read. I could wrap the map behind a lookup method, or make it private and expose `nextType`-style access. That would be a broader refactor, and it would change how `Scanner` reaches into `Decoder`. It is not what is being asked. A plain rename keeps the static, package-visible shape and the `Map<String, Function<Scanner, AbstractType>>` type as they are. The keys, the lambdas and the order of insertion stay the same, so lookups behave identically.

The field is not private, so the one reader I know of, `Scanner.nextType()`, has to switch to `Decoder.typeDecoders` in the same change or the build breaks. Other classes in the package, or tests, may touch the old name too. I should search the project for `typeEncoders` before finishing. If some encoder side ever gets a genuine `typeEncoders` map, this rename also keeps the two from colliding.

No behaviour changes, so the existing tests that decode each type code through `Scanner.nextType()` should pass unchanged. A useful guard is a test that decodes one value of every registered code. It would check that each code still resolves to the right `Type...Impl` and that an unknown code still takes the same path as before.